The main screen has no way to run a feed refresh or a session refresh as one of its coroutine jobs, so these actions cannot be launched from the screen like the other startup and cache tasks. Both should be startable from the main screen and report their outcome through the screen's snackbar.

SectionLambdas picks a coroutine body by kind. Kinds 10 through 16 build tasks such as RollingListUpdater from their captured args and run them with the continuation. Kinds 20 to 23 restart composables like PreviewSections.section. Nothing exists yet for refreshing the feed or the session, and the class doc bounds the coroutine kinds at 16. I'm adding kinds 17 and 18, which fit in the gap before 20 so the composable restarts keep their numbers. Each one builds its task from a SnackbarHostState in args[0] and a String in args[1] and calls invoke with the continuation. Existing tasks are called with run, but these two use invoke, so the new task classes probably expose invoke. I also update the doc comment to say 10 to 18.

Elsewhere, the call sites that create these lambdas need to pass kind 17 or 18 with the args in that order. HttpClient.request no longer has defaults for method, headers and body, so every caller has to pass them explicitly. The refresh-cancel test in AuthTest now holds the backend lock so the refresh is cancelled before the server can answer, and it joins the job. It should still pin that a cancelled refresh leaves sessionState unchanged. A test for the new kinds should check that each one starts its own task and reports through the snackbar.